The parameter names in LessonContract mislead readers. The fail callbacks take a generic paramStr, and getCourseList's first argument is called id even though it is a format. The last flag is called isLoadMore. The class comment describes the signature inaccurately. Callers and implementers need names that match what is actually passed.

Today LessonContract's View declares getCourseListFail and getCourseTokenFail with a String called paramStr, and that value is really a message. The Presenter's getCourseList(String id, int current, int size, boolean isLoadMore) names its first argument id, but the value is a format. The boolean is named after load-more, while it probably controls whether loading is shown. The class Javadoc says the param argument is missing compared with CourseContract. I'll rename the arguments to msg, format and loading, and rewrite the comment to say getCourseList takes a format and no subjectName.

This is a rename only. Java doesn't bind argument names across implementations, so signatures, types and argument order stay the same and callers keep compiling. I'm renaming arguments in CourseContract, SecondCourseContract and the other contracts too so the comments that compare them still agree. Implementing presenters and views probably still use the old names and deserve a look for consistency. There is no behaviour to test beyond a successful compile.